The image-loading builder that adds artwork helpers (song artwork, artist images, the downsample transform) sits on short, opaque method names and raw, ungenerified types, such as G, H, P, l, u, A and f. Nobody can tell which call sets a placeholder, an error image, a cache policy or a signature, and callers lose type information. It should be expressed through the standard, readable request-builder API with proper generics. Every chained call must still return this builder type so the artwork helpers stay reachable, and today's caching, placeholder and signature behaviour must not change.

Right now the builder overrides a long list of one- or two-letter methods and casts each result back to ImageRequestBuilder. From the call sites I can read the mapping. f takes the disk cache strategy, l the placeholder and u the error drawable. A attaches a signature, v sets priority and t sets width and height. H adds a listener, and P, Q, R and S are the load variants. Nothing else says what each one means. The constructor takes an untyped Class, and the helpers mix raw and generic types, so type safety comes down to the casts and whoever reads the code next.

The cause is simply that this class, ImageRequestOptions, ImageRequestManager and ArtworkFactory all speak that unclear vocabulary. I want this class to extend RequestBuilder<TranscodeType>. Each override will use the real method name (placeholder, error, diskCacheStrategy, signature, override, priority, transition, thumbnail, set and so on), return ImageRequestBuilder<TranscodeType>, and delegate to super. The casts are still valid only because ImageRequestManager.as builds every builder as this class, so the class comment should name as rather than b.

A few overrides do more than delegate today, and I have to decide whether to keep that. R and S call T directly instead of the superclass load. F calls E(transformation, true). n sets the lock flag by hand. d_5 returns clone(). I'll route all of these through super.load, super.transform and super.lock. I don't want to copy the builder's internals, and these superclass calls should give the same effect, a required transformation for transform and an in-place lock for lock. That still needs confirming against the library version in use. The one I'm least sure of is d_5: dontTransform sits in that slot now, so copying through clone has to come from the clone override itself. I'll also rename the overrides the readable API expects, such as fitCenter, centerCrop, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and the overloaded error(RequestBuilder), so every chain path keeps the subtype.

The signatures need care. The song key is built from getDateModified() alone. A MediaStoreSignature with an empty mime type and zero orientation keeps that: equal dates give equal keys, and a changed date gives a new one. The artist key stays an ObjectKey over the stored long as a string. A missing name reads as 0, giving "0", and artists who share a name share a key. artistImage still passes Integer.MIN_VALUE to override for both dimensions, which is Target.SIZE_ORIGINAL. Kotlin-style null checks move to Intrinsics, and drawables come from ContextCompat.getDrawable, which can return null. The 2131231166 drawable is still fetched twice, once for the placeholder and once for the error image. withDownsampleTransform becomes downsample(CENTER_OUTSIDE) followed by a CenterCrop transform. That splits one call into two, and I should check that it behaves the same as before.

The same rename has to land in the classes around this one. ImageRequestOptions extends RequestOptions and gets the same named overrides. ImageRequestManager uses as, asBitmap, load and setRequestOptions, and its song-bitmap builder now uses PaletteBitmap. ArtworkFactory exposes DiskCacheStrategy values and a GenericTransitionOptions set to NoAnimationFactory. Every caller of the old single-letter methods probably needs updating too.

A test should check that chained calls starting from the manager return ImageRequestBuilder instances. It should check that two songs with the same date get equal signatures and different dates get different ones. It should check that an artist with no stored entry gets key "0". Finally, it should check that artistImage requests use LOW priority and the original-size override.